The helper that returns an activity's decor view is called `getDecorView2`, an odd name with a "2" suffix that says nothing about how it differs. I want it to have a plain, descriptive name so that callers read clearly and nobody goes looking for a first version that isn't there.

`ViewUtils.getDecorView2` takes an Activity and returns its window's decor view cast to ViewGroup. Nothing more. Why it carries the "2" is unclear. I'm renaming it to `getDecorView`, which matches what it returns and mirrors the framework's own `Window.getDecorView`. Keeping the old name as a deprecated alias would only keep the confusion alive. The method is public and static, so I'll rename it in place and update every caller together. Those callers are the two Spotlight constructors that read screen width and height from it, `ViewTouchMonitor` in its root check and in the `attachToViewTree` call, and `ActivityViewHandler` where it fills `viewRef`.

Behaviour stays the same. The body is unchanged, and so are the cast and its null-handling at the call sites. I still need to search the whole project for any other reference to `getDecorView2`, including reflection or string lookups, so none is left dangling. A successful compile does not by itself prove the rename is complete. Existing tests around Spotlight sizing and touch mapping should pass unchanged.